On the pass plan screen (and its sibling plan screens), a malformed items response leaves the progress spinner up indefinitely. A failed cloud sync leaves the plan list empty instead of falling back to locally stored sales. A sync callback that arrives after the user leaves the screen can crash the app. The screen should always settle into a usable state.

In PassPlan, the items response handler parses JSON and then calls callGETWLMPassPlans. That second call probably hides the progress bar when it finishes, but a JSONException skips it. The catch only prints the stack trace, so the spinner never goes away. The sync failure callback, failure(DataStorageException), is empty, so nothing is shown. An empty sync result, by contrast, goes through getDataSetAndRecord and keeps the locally read list. getDataSetAndRecord calls getActivity().runOnUiThread with no check, so a callback arriving after the fragment detaches throws a null pointer exception.

I'll hide the progress bar in the catch. I'll have failure reuse getDataSetAndRecord with the stored dataset and an empty record list. That gives one path for "no synced data" instead of duplicating the view logic. There is one edge: a sync conflict may already have passed the sales on and shown parentViewPassPlan or alreadyPurchased. So failure does nothing if either view is VISIBLE. getDataSetAndRecord returns early when getActivity() is null. WashPlan needs the same treatment. Tests should cover: a JSON error hides the bar, a sync failure shows the local sales, a sync failure with a panel already visible changes nothing, and a detached fragment does not crash.